The CIAM login flow view model wraps every read of the K11 and AL user managers' current user in an explicit nullable cast before reading the mobile number and country code. These casts add noise and a second place where the user type is stated. Reading these values should look like ordinary typed access, with the login status data unchanged.

When the view model builds a LoginStatus for K11 or AL, it reads K11UserManager.userLiveData.value and ALUserManager.userLiveData.value, casts each to K11User? or ALUser?, and then reads mobileCountryCode, countryCode and mobile. The same cast-then-read pattern shows up in the K11 password login fragment on the action button display model live data. These casts probably date from when the live data was typed loosely. If userLiveData is now probably typed with the concrete user class, the cast does nothing, so I can drop it and use a plain safe call. The K11User and ALUser imports then go unused and should be removed. I should confirm the declared type of each manager's userLiveData before relying on that.

I prefer removing the casts over keeping them "for safety". A wrong type there would only fail at runtime with a ClassCastException from the cast, and with the casts removed the compiler checks the type for me. Null handling does not change: a missing user still gives null phone fields, and isBindedKDPUser is still called as before. A test should check that LoginStatus carries the stored user's country code and mobile, and carries nulls when no user is stored.